The splash screen and the player-side classes look up views through a separate hand-kept holder of view ids instead of the generated resource ids. Any layout change means keeping that holder in sync, or lookups break. The shared preferences flag and the app-name accessor also have names that do not describe what they do. The guide steps likewise use confusing property names. I want these call sites to use the standard resource ids and the project's current, clearer names, with no change in behaviour. The splash, release notes and player guides should work exactly as they do now.

SplashActivity currently gets its views through findCachedViewById with ids from ViewIds: version, desc and layout. It fills the version label from the package info. It starts a LoadingDotsRunnable on the desc TextView after a delay, and the fetchRemoteConfig callback removes that runnable before calling showReleaseNotes, so the timer's fallback cannot show the notes a second time. In several places it lazily builds Prefs.instance from the default shared preferences, and each time it sets Prefs.isDefault to true first. The deep-link branch also calls App.getAppName() before putting the referrer extra.

The need is naming and a single source of ids. ViewIds duplicates what the generated R.id already provides, and a second table can drift from the layouts. Prefs and App are being tidied elsewhere: the flag becomes Prefs.initialized and the accessor becomes the property App.appName. The guide classes get matching renames, with titleRes becoming descriptionId, action becoming onShown, and a start call replacing the manual setup. So this file only has to follow the new names. I am switching every ViewIds reference here to R.id and renaming the Prefs flag and the App accessor. I am not touching control flow.

I could fold the repeated "create Prefs if null" block into one helper, since the comment admits it repeats wherever Prefs is read. That would widen the change beyond a rename, though, and the same block appears in PlayerActivity and probably other places. I would rather do the mechanical rename everywhere now and consider that refactor on its own. For the same reason I am leaving the order of statements in that block as it is: the flag is set before the instance is assigned. The App.appName line stays a bare expression whose value is unused. That is worth a separate look rather than changing it silently inside a rename.

Edge cases are mostly about the casts. findCachedViewById results are cast to TextView and RelativeLayout. If R.id.desc or R.id.layout pointed at a different widget type than the old ViewIds entries did, these casts would now throw at runtime rather than at build time. So I need to check that the layout ids match one for one. The countdown path with ++count > 6 and the release-notes check of "l.relnotex" below 10500 are untouched, but they go through the same renamed Prefs code and have to keep compiling. Other users of ViewIds, isDefault and getAppName also have to move in step before ViewIds can be deleted; I still need to check that none remain.

A test should pin down the splash behaviour: the version label reads "ver. " followed by versionName-versionCode, the dots runnable is cancelled once the config callback fires, and showReleaseNotes inflates page_webview into the layout parent only when the stored value is below 10500. It should also confirm that Prefs.instance is built once and the flag is set before the instance is assigned, and that the swipe and toolbar guides still run through all their steps and run their finish action.